The dp-to-pixel helper that the ad views use for button sizes and margins lives on the campaign-specific utility class, although it has nothing to do with campaigns. It is called from several unrelated layout classes: the info overlay, the ad container, the end screen and the video presenter. The info panel's failure flag also reads inconsistently with how the panel is used. Once those shared pieces are renamed, the info overlay should compile and behave as before. The info and feedback button placement, the visibility toggling and the "failed panel ignores input" behaviour should not change.

InfoOverlayView does two things with the shared pieces. It builds its layout params through CampaignUtils.dpToPx: 5dp margins on the overlay itself and a 30dp square info button with 5dp top, left and bottom margins. It also checks infoPanel.isFailed in three places. onInfoButtonClick returns early when the panel has failed. setElementVisibility does the same. isPanelVisible returns false for a failed panel and otherwise reports whether the panel is non-null and VISIBLE.

The need comes from outside this class. The unit-conversion helper is moving to a general-purpose CommonUtils, because AdContainerView, EndScreenView and VideoAdPresenter all use it for purely visual sizing and none of it is campaign logic. At the same time, the panel's failure field is being exposed as `failed` rather than `isFailed`. So this file has to follow two renames. If it doesn't, it simply won't compile.

I could leave a forwarding dpToPx on CampaignUtils so callers don't need to change. That would keep two names for the same thing, though, and the point is to get view code off the campaign class. Every call site is a mechanical substitution anyway. For the flag, adding an isFailed() accessor next to the field is possible, but the existing call sites read the field directly, so reading `failed` directly keeps the same style. I'll keep every argument identical (5, 30), so the pixel output doesn't move.

On edge cases, onInfoButtonClick and setElementVisibility dereference infoPanel without a null check. They would throw if the panel were null, both before and after this change. I'm not altering that here, and I don't want the rename to look like it settles it. isPanelVisible keeps its null guard ahead of the flag read, so the order of the checks matters and must stay as it is. The VideoAdPresenter side is moving to InfoOverlayView.FeedbackListener with onClose and to setElementVisibility with "tellalin_tag_info_pop_up". That probably means this class must expose that listener interface and handle that id in its switch, which still needs a look.

A test should pin down three things. dpToPx from the new class returns the same values as before for 5 and 30 dp at a few densities. With infoPanel.failed set to true, onInfoButtonClick and setElementVisibility leave visibilities untouched and isPanelVisible returns false. With failed set to false, the panel's VISIBLE state is reported accurately. A compile check across the other layout classes would also confirm nothing still references the old helper.